The response models, such as ProductEntity, are mapped through annotations from an in-house json package. We want them to deserialize with Gson instead, with every field keeping the same JSON key it maps to today. That way subscription, store, login and payment responses keep parsing the same after the switch.

ProductEntity marks each private field with JsonField plus JsonName to tie mId, mImage and mTitle to the "id", "image" and "title" keys. I want Gson's Expose and SerializedName in their place, keeping the key strings the same. If any key drifted, a field would quietly stay at its default. For a primitive int like mId that means 0, which the existing comment already says can't be told apart from a real id of 0.

The same swap goes across the other models. Fields has shelfLife and weight marked only with the field annotation and no name, so Gson falls back to the Java field name, and those names match the keys. A Kotlin model uses import aliases to keep the JsonField and JsonName names, which makes its edit small. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup still needs a look. A test should deserialize a sample product JSON and check id, image and title, and also check that a missing id gives 0.